The generated proxy classes in app.model2, including the one for Page, do not build against the Realm runtime the app actually ships with. They import row, proxy and text-styling types from app-local packages. The packages differ from one proxy to the next: app.model2.internal, db.model2.internal, app.text, app.shared.text.util and others. They also refer to names such as BaseRealm.RealmThreadContext, ProxyUtils and RealmInstance that the runtime does not provide. Every proxy should compile against one consistent set of runtime and support-library types, and its behaviour should stay exactly as it is.

PageRealmProxy is a managed view over a Page row. Its setters check proxyState.underConstruction and then acceptDefaultValue. They take the row from proxyState.row, and they either write a null cell through row.getTable().a(index, row.getIndex(), true) or write the value itself. The constructor fills columnInfo, proxyState and the realm from BaseRealm.threadContext. toString prints "Invalid object" for an invalid proxy, and the static copyOrUpdate reuses the cached proxy or the row with the same primary key. None of that logic is wrong. What is wrong is the type names it is written against. ProxyRow and RealmObjectProxy are imported from app.model2.internal and TextStyler from app.text. The thread context is cast to BaseRealm.RealmThreadContext, validity goes through ProxyUtils.isValid, and copyOrUpdate takes a RealmInstance.

The sibling proxies show the cause. Each one points at a private package for the same concepts, and not always the same one. PersonRealmProxy uses db.model2.internal and app.shared.text.util, and PreferenceHolderRealmProxy uses app.model2.internal.Row and app.util.text.builders. Meanwhile all of them already import io.realm.internal.OsObjectSchemaInfo and OsSchemaInfo. So the proxies are half wired to the real runtime and half to names that do not line up with it. I want every proxy to use the same types: io.realm.internal.Row and io.realm.internal.RealmObjectProxy, com.support.text.util.TextStyler, and explicit imports of ProxyState, BaseRealm, RealmSchema, RealmModel and RealmObject from io.realm.

I could instead add small shim classes under app.model2.internal that forward to the runtime, so the imports stay as they are. I am not doing that. It would keep several parallel spellings of the same type alive across the proxies, and the casts on the thread context would still need a real nested type behind them. Pointing straight at the runtime types is less code and makes every proxy read the same way. For validity I switch to RealmObject.isValid, which the proxy can reach once RealmObject is imported. The context cast becomes BaseRealm.Context, the name the other proxies are moving to as well.

The realm parameter of copyOrUpdate becomes v2, to match AppliedGiftCardRealmProxy and PreferenceHolderRealmProxy. The name v2 is unclear to me, and I still need to check that it is in scope in app.model2 without an import. If it is not, every proxy breaks in the same way. The RealmSchema import is probably used further down, in schema or column-info code, but I should confirm that nothing here is left unused.

There is one asymmetry. AppliedGiftCardRealmProxy drops AppliedGiftCardProxy from its implements clause, and PersonRealmProxy drops RealmModel2. I am leaving PageProxy on PageRealmProxy, so I need to check that PageProxy still resolves and that its methods match the getters and setters here. All the other proxies in app.model2 need the same treatment, and any caller that passed a RealmInstance into copyOrUpdate or used RealmThreadContext will need to follow.

The first test is that the whole model2 package compiles. After that I want behaviour pinned so the type swap cannot shift anything. A Page proxy made invalid should still render as "Invalid object" from toString. Setting a nullable field to null while the proxy is under construction, with default values accepted, should leave a null cell that reads back as null. When acceptDefaultValue is false, those setters should still return without writing. copyOrUpdate should still return an object already managed by a realm at the same path unchanged, and should still hand back the cached proxy when the same Page is reached twice.